The advanced Wi-Fi DNS settings fragment still relies on unclear single-letter helpers: a layout inflation call through `android.factory.e`, and an update-network request chain built from calls like `.b(...)` and `.a(...)` with `com.trello.rxlifecycle.a.b_2` and `rx.a.b.a_2`. Nobody can tell what they do. It should use the standard data binding, RxJava and RxLifecycle APIs, like the other fragments being updated, so it reads clearly and keeps the same save behaviour.

Today `onCreateView` fills `mBinding` through `e.a(inflater, layout, container)`, then sets the view model and returns `super.onCreateView(...)`. The save path calls `mWebManager.updateNetwork(token, email, mNetwork, home)` and chains `.b(5L, SECONDS)`, `.a(bindUntilEvent(...DESTROY_VIEW))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onSaveSuccess, onSaveError)`. Going by the arguments, these are a 5-second timeout, the lifecycle binding, a main-thread observer, subscribing on io, and the subscribe call. It's unclear what `e.a` does with the parent view, and each name depends on what the overloaded letters resolve to.

I'll inflate through `DataBindingUtil.inflate` and pass `false` for attach-to-parent explicitly, because the fragment manager attaches the view. The chain becomes `timeout`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, in the same order as now, so the behaviour stays the same. I'll import `FragmentEvent` and `AndroidSchedulers` rather than writing fully qualified names inline. That's what most of the sibling fragments do, and it keeps the chain readable. The existing comment about responses after DESTROY_VIEW not being handled stays true.

Other fragments need the same treatment. Some still call `mBinding.e()` or `component().a(this)`, and they should use `getRoot()` and `inject`. This class may have similar leftovers outside these lines that still need a look. A test should pin down three things: a response arriving after DESTROY_VIEW never reaches `onSaveSuccess`, a request with no answer within 5 seconds goes to `onSaveError`, and both callbacks run on the main thread.